The online wallpaper categories screen never shows its sponsored row. The list leaves room for an ad at the position the remote rules give, but no ad is ever requested for it, so the row stays empty or missing and no impression or click is reported. When the rules turn the wallpaper ad on, the screen should load one ad along with the first page of categories and show it at the configured position. Tapping it should open its landing page, and both the impression and the click should be reported.

Right now WallpaperOnlineLoadThread.run does nothing but call activity.fetchWallpapers. Nothing ever fills activity.wallpaperData, so the ad row the list reserves at the rules' position probably has no data behind it. The fix belongs in the load thread, since it already runs off the main thread and has the context and activity. I request a single ad through InMobiHelper.requestAds only when wallpaperData is still null and page is 1. That way paging further and reloading don't ask again. If the response has an ad, I set it on activity.wallpaperData via runOnUiThread, because the list counts its rows on the main thread. Writing the field from the worker could race with a getCount call. Then I send the 120 tracking ping. An empty or null result just leaves the field unset.

The placement id is still a placeholder, and the click-side tracking (the "8" ping) probably lives in the activity or adapter. I need to check that it fires on tap rather than here.

The test has to stay isolated. In setUp I reset RuleLoader.ruleSet to a fresh RuleSet so other tests see no ad row. The new test fetches the rules and waits until isWallpaperAdEnabled is true. It builds the activity and waits for the adapter to report five rows, then asserts exactly one 120 ping. That pins the once-only request. Next it takes the child at getWallpaperAdPosition and checks that its name text equals the ad's description. Finally it clicks the row, checks that the started intent's data is the landingPage, and waits for an 8 ping to show up.